Row nodes in the grid's row tree track their folder state with bare byte literals: 0 for closed, 1 for open, 2 for a row with no children. The same numbers appear throughout the data model listener, the row tree, the controller, the popup menu and the summary table. Readers have to guess what each number means, and comments like "state 2" explain nothing. I want every state check and assignment to use named folder-state values, so the intent is readable and a typo cannot slip in unnoticed. Behaviour must not change at all.

In the data model listener, row nodes are set to (byte) 2 after they are inserted. A parent that gains its first child is set to (byte) 1. On delete, a parent that no longer has other nodes is reset to 2. The listener also checks getState() == 1 before closing a record or a first row, and before closing an open row that is about to be refreshed. When a row is refreshed and its format node has children, a state of 2 is turned back into 0. Each of these numbers only makes sense if you already know the convention that RowTree.openFolder and closeFolder enforce: 0 is closed, 1 is open, 2 is a leaf or no-folder row.

The fix is a small set of named byte constants, FOLDER_CLOSED, FOLDER_OPEN and FOLDER_NONE, collected on a NodeStatus holder. Every literal across the callers gets replaced by these names. I am keeping the field a plain byte and not switching to an enum. That keeps setState(byte) and getState() unchanged, and it lets Controller's switch on foundNode.getState() go on using case labels. The constants must be compile-time byte constants so those case labels still compile. It also means code outside this change that still passes 0, 1 or 2 keeps working. An enum would force a signature change on RowNode and on the auto-traverse callback, whose getState returns a byte.

The values must match the old literals exactly: closed 0, open 1, none 2. RowNode's field initializer defaults to FOLDER_NONE, and its constructor moves record rows to FOLDER_CLOSED. The comparisons keep their exact sense. The listener's `parent.getState() != FOLDER_NONE` guard stays a not-equals. RowTree's closeFolder early return stays `!= FOLDER_OPEN`. I also need to touch RowTree, Controller, EditPopupMenu and SummaryDataTable, plus some comments that still say "state 2" or "state 0". Any other callers passing raw numbers probably exist and still need a look.

Because this is meant to change nothing, the tests should pin down behaviour that is already there. Inserting a row leaves it at FOLDER_NONE. Adding a first child to a parent sets the parent to FOLDER_OPEN, and deleting its last child resets it to FOLDER_NONE. Refreshing a FOLDER_NONE row whose format has children returns it to FOLDER_CLOSED. A test can also assert the numeric values 0, 1 and 2, so the constants cannot drift away from the auto-traverse callback's results.